The logged-out builder still depends on the old `args.LoginArgs` and `scopes.ParentScope` types. The rest of the logged-out and login flow has moved away from those packages. The builder needs to resolve against the same parent-scope and login-argument types as its siblings, so the scope graph builds and stays consistent.

`LoggedOutBuilder` imports `LoginArgs` from `args` and `ParentScope` from `scopes`, and its scope declarations use those two names. `LoginBuilder` and `LoggedOutRouter` are moving off their old packages. If `LoggedOutBuilder` keeps the old imports, its parent type will no longer match `LoginBuilder`'s, so the Motif graph linking the welcome, login, forgot-password and inactivity-timeout children would likely disagree.

I'll import `option.Option` as `LoginArgs` and `app.ui.picker.GenericPickerScopeFactory` as `ParentScope`. That way every reference in the builder body keeps its local name and nothing inside the scope interfaces changes. Renaming each use would also work, but it would spread edits through the Motif declarations for no benefit.

Motif and the compiler see the resolved types, not the aliases. So I still need to check that `Option` fits wherever `LoginArgs` is passed into child scopes. I also need to check that `GenericPickerScopeFactory` is what `LoginBuilder` now expects, since that file makes the same `ParentScope` swap. A build-level test should confirm that the generated `*ScopeImpl` classes compile and that the login and logged-out scopes agree on their parent type.